The audio call screen no longer builds against the call, assist and widget classes it depends on. Those classes have renamed their types, listener setters, session and cache accessors and callbacks. Only the surrounding code was reworked, so nothing the user sees should change. The screen needs to follow those interfaces so that call menus, transfer, hide notifications, assist event observation and type-change-to-video handling keep working as before. When a multi-party call ends, the call-log entry should be written from the call duration the top info panel now reports, not from a start time it no longer exposes.

Right now the activity wires its bottom menus through setters like setAddMemberListener, setHangupListener, setHoldListener, setSpeakerListener, setMuteListener and setSwitchListener. It subscribes to assist events through AssistCallEventPublisher. It names peers through getPeerName and the ContactsCache getName/putName pair. It toggles the middle panel with setContentVisibility, overrides getSessionHolder and onCallTypeChanged, and gates multi-call UI on isMultiCallEnabled. The base activity now declares getCallSessionInfo as its abstract accessor. The outgoing call menu fragment reads the session through that accessor and uses TerminateCallClickListener. The frame layer delivers type-change broadcasts to onTypeChangeInvitation. So this file falls out of step on every one of those points, and as written it either fails to compile or, for the callback, would never be invoked.

My approach is to follow each rename rather than add adapters or keep deprecated aliases. The other callers are already moving, and a shim would leave two names for the same thing. The menu fragments now take setKeyboardSwitchListener, setKeyboardHiddenListener, setContactAddListener, setAddCallListener, setHiddenSwitchListener, setTermListener and setVideoTransferListener. I pass the same listener instances this activity already owns into those slots. I want to double-check against the fragment that each slot is the button I mean, because the new setter names don't obviously match the add-member, hang-up, hold, speaker and mute roles. The SupportCallSwitchFlag check stays around the switch listener. The top info fragment's member list hook becomes setContactClickListener, the member adapter takes setListener with baseFrame, and the assist imports move to AssistManager, AssistCallEventObserver and ContactItemCallback. The observer stays registered in registerReceivers and removed in onDestroy on the same singleton, so add and delete stay paired.

The one real behaviour point is the multi-call log write. Before, it passed now minus getCallStartTime() together with the start time. The top fragment no longer offers that. Its unregisterReceivers now returns the elapsed duration, which I treat as seconds. I compute the timestamp as now minus duration times 1000L and pass the duration next to it. The long multiplier matters, because an int multiply could overflow on a long call. Calling unregisterReceivers here also tears down the fragment's receivers right before finish(). That should be harmless, but I want to be sure the fragment tolerates it being called again on its own teardown. Likewise, hideFrameControls now hands registerReceivers()'s result to showKeyboard, so I should confirm what that returns matches what showKeyboard expects.

I'm also widening showThreePartyMenu and startCallTransfer from private to package scope. The click listener classes that live beside the activity probably need to call them directly now, mirroring the fragment's adjustDisplayTextSize becoming package-visible.

For edge cases, the null guards around sessionHolder.getCallSession() in refreshBottomMenu stay as they are. The name fallback chain of contacts cache, then contact DB, then the session's display name, then the multi-call string is unchanged apart from the accessors. In showHideNotification the cache is still only written when a non-empty name was found.

Tests should pin down a few things. The activity compiles against the base class. A type-change broadcast reaches onTypeChangeInvitation and launches the video activity. Each outgoing menu variant gets its listeners attached. Ending a multi-party call writes one "multicalllog" entry with type 35 whose duration and start values are consistent with each other. Register and destroy leave no observer behind on AssistManager's events.